The statistics view models in the app read the selected course id, the selected class id and the date subject through explicit getter calls such as getSelectedCourseId(), getSelectedClassId() and getDateSubject(). The course and class models now expose these values as properties, so the attendance statistics view model no longer matches its models and does not build cleanly. It is also inconsistent with code elsewhere that already reads classModel.selectedClassId. I want the attendance statistics screen to read these values the same way as the rest of the app. The daily, weekly and monthly queries and the date updates it drives must behave exactly as before.

Right now ClassAttendanceStatisticsFragmentViewModel calls courseModel.getSelectedCourseId() whenever it builds a per-course statistics query. That covers the daily table fetch from seven days back, the six-month loop in monthlyTableDataFetch, the five-week loop, the single-day fetch, and the zipped weekly and monthly summaries. It calls classModel.getSelectedClassId() for getClassStudents and for each student's getRollNo when it builds StudentInsights. dateSubject() pushes dailyCalendar through courseModel.getDateSubject().onNext.

The problem is on the model side. The course and class models, and probably the student and question models too, now present selectedCourseId, selectedClassId, dateSubject, isPlayQuestion and the cached lists as Kotlin properties. The explicit get-style functions are no longer the way to reach them. In the quiz statistics view model, classModel.selectedClassId is already read as a property next to courseModel.getSelectedCourseId(), so the codebase is half-migrated. Every caller has to switch to property syntax, or the project stays broken or inconsistent.

I could add getSelectedCourseId() and friends back to the models as forwarding functions, so callers keep compiling unchanged. I don't want that. It leaves two ways to read the same value, and in Kotlin an explicit getX() function alongside a property x can clash with the generated getter's JVM signature. The other option is to leave the call sites alone and let Java interop resolve them, but that only works from Java, and this view model is Kotlin. So the straightforward fix is to rewrite each call site to selectedCourseId, selectedClassId and dateSubject. The same pattern has to be applied across the sibling view models: the quiz statistics one, the chapter question attendance dialog, and MainAttendanceFragmentViewModel. There getCourseModel(), getClassModel() and getClickerModel() become courseModel, classModel and clickerModel, and setCacheStudentList and setCacheAttendanceList become assignments to cacheStudentList and cacheAttendanceList. Other callers probably need the same sweep, so I'll search the project for the old getter names.

This is meant to be a pure syntax change, so I have to be careful not to disturb evaluation order. Several Single.zip calls pass cal.apply { add(Calendar.DATE, -7) }.time or cal.apply { add(Calendar.MONTH, -1) }.time as a later argument. That argument mutates the calendar after the previous argument has already read cal.time. Replacing getSelectedCourseId() with selectedCourseId in those argument lists doesn't reorder anything, because the property read has no side effects on cal. The id is still read fresh on each call rather than cached, which matters if the user switches course while the fragment is alive. In the loops, the selected course id is still read on every iteration.

The getRollNo(classModel.selectedClassId) lookup keeps the same non-null assertion on studentMap[it.key], so a student missing from the map still throws exactly as before. I'm not changing that here. dateSubject stays a subject that receives dailyCalendar via onNext, so subscribers keep seeing the same emissions.

For verification, the main check is that the module compiles with no remaining references to the removed getters. Beyond that, a unit test with mocked course and class models should pin down a few things. The daily, weekly and monthly fetches should request statistics for the currently selected course id and the expected dates. The student lists should be requested for the selected class id. Calling dateSubject() should emit dailyCalendar on the model's date subject. Running the existing statistics tests unchanged would confirm behaviour is preserved.